Resource references across the app go through a set of hand-maintained holder classes in com.valmerix (LayoutIds, ViewIds, StringRes, and in places DrawableIds and StyleRes) rather than the generated R class. This makes MyPurchasesActivity and the other activities and fragments read unlike standard Android code. It also gives a second place to keep in step whenever a layout, view id or string changes. The screens should refer to their layouts, view ids, strings and styles directly through the app's generated R class, com.valmerix.humanities.R. Behaviour must stay exactly as it is, including how a missing view is detected and reported.

MyPurchasesActivity's onCreate inflates its layout by hand through LayoutIds.activity_my_purchases. It then walks the whole view tree inside a labelled block called missingId. Each step assigns a ViewIds constant to the local id, looks the view up with z0.j, and breaks out if the result is null, so that id names the first missing view. Later in onCreate the purchase statement text comes from getString(StringRes.wishing_statement). The holders duplicate what the build already generates in R, and every use of them ties the code to an extra layer that has to match the real resources.

The fix I want is a straight swap of each holder reference for its R counterpart. LayoutIds becomes R.layout, ViewIds becomes R.id, StringRes becomes R.string, and in other classes StyleRes becomes R.style and DrawableIds becomes R.drawable. I import com.valmerix.humanities.R and drop the holder imports. The R class lives in com.valmerix.humanities, not com.valmerix, which is probably the app's namespace. So the import has to name that package explicitly, or nothing resolves.

I also consider switching to the generated ActivityMyPurchasesBinding.inflate, since that binding class is already imported and used. I won't do that here. The manual block with its break-on-first-missing logic, the NestedScrollView cast of the root, and the exact constructor argument order are all deliberate. Rewriting them would change behaviour and widen the change well beyond a rename. Keeping the structure means each line changes only in which constant it reads, and the id reported on failure is still the one tried last.

The edge cases are mostly about identity of values. Every name I use under R must exist with the same spelling, including unusual ones like progress_wheel_small, tvShareValmeRix and tvViewallBuyTogether. Each must resolve to the same resource the holder constant pointed at. If a holder constant was an alias to a differently named resource, the swap would silently bind a different view or string. So I want the holder definitions checked against R before deleting anything. The resource-name lookup used for the error message is unaffected by this swap, because it works from the integer id either way.

The same mechanical swap has to happen across the other users. AttemptedTestFragment uses findRequiredView with ViewIds. BadgesActivity uses StyleRes.AppBottomSheetDialogTheme and many StringRes lookups. StudyActivity uses LayoutIds and ViewIds in its nested binding checks, and there are probably more classes besides. Once nothing references LayoutIds, ViewIds, StringRes, StyleRes or DrawableIds, those holder classes can likely be removed. Whether anything else, such as a Kotlin file or a resource-related test, still uses them needs a look first.

For testing, compilation catches any name that does not exist in R. Beyond that, I want a test that launches MyPurchasesActivity and confirms the binding builds with no missing-view exception. It should also check that tvPurchaseStatement shows the formatted wishing_statement text. A similar smoke test for BadgesActivity's bottom sheet would pin the style reference, and one for the attempted-test fragment would pin its view lookups.